In the account list, the "set as default" checkbox sometimes shows a stale state. This happens when several partial updates arrive for one row before it rebinds. The checkbox should reflect the most recent update, so users see which account is actually the default.

The payload branch of the binding in AccountListAdapter sets checkBox's checked state, text and enabled flag from payloads[0]. An Int payload means default and a String payload means not default. When RecyclerView merges multiple notifyItemChanged calls for the same position before binding, the payload list holds them in order. Reading the first entry therefore applies the oldest instruction. A row toggled to default and then back ends up showing whichever state was requested first.

The fix is to read payloads.last() in all three places so the newest payload wins. I am not folding over every payload, because each one is a complete state, not a delta. Only the last matters. The else branch probably only runs with a non-empty list, but that assumption is worth a look. A payload that is neither Int nor String still leaves the box unchecked and disabled. A test should queue an Int and then a String for one row and expect "设为默认", enabled and unchecked.